The banner image loaders call Glide through single-letter names (i.b(...).a(path).b(...).a(imageView)), which makes them hard to read, review and maintain. They should use Glide's public, readable API names. Behaviour stays the same: the same error icon appears when an image fails to load.

GlideUserIcoImageLoader.displayImage currently takes the application context, calls i.b on it, passes the path through .a, sets R.mipmap.my_touxiang_icon through .b, and finishes with .a(imageView). Going by the class comment and the icon, that chain means "with context, load path, on error show this icon, into the view." The single-letter calls hide that meaning. I'll write it as Glide.with(...).load(path).error(R.mipmap.my_touxiang_icon).into(imageView) and import com.bumptech.glide.Glide instead of com.bumptech.glide.i. Renaming is cleaner than wrapping the cryptic calls in a helper, since the readable names are Glide's own API. The class comment mentions "b", so it has to say "error" now.

GlideImageLoader has the same pattern in both display methods and in downpic, which also uses g and c, so it gets the same treatment. Other callers of the short names probably need a look too. A test should check that a failed load still shows my_touxiang_icon and that the application context is still used.